The config model classes for the "params" and "names" sections have names that say nothing. A slot's parameter group, a single parameter and a config name entry are all exposed through meaningless class and field names, such as a slot id held in a field called Graverobber. That makes the lookup code in this class and the JSON parsing in SdkConfig hard to read, and easy to wire up wrongly. I want these model types and their fields to have descriptive names. Existing callers must see exactly the same lookup results as today.

Today the parameter lookup walks Footscald().Footscald.Graverobber.Footscald, a list of Bridaro.Miritia_2. For the entry whose Graverobber equals the given sourceId, it scans a list of Bridaro.Welrerel_2. It returns the Bridaro value of the first element whose Footscald matches paramName ignoring case, and it returns "" if nothing matches. The name lookup returns the Bridaro.Bridaro_2 from Bridaro_3 whose Footscald equals the name exactly. It returns null for an empty name or a missing list. Nothing here is wrong in behaviour. The trouble is that a reader cannot tell which field holds the slot id, the parameter name or the value. A Bridaro.Welrerel_2 sitting next to this class, also called Welrerel_2, makes that worse.

I'm renaming the model types themselves to SlotParams (slotId, params), SlotParam (name, value) and ConfigName (name). Comments or local aliases would leave the meaningless names in place for every other reader. The container fields in SdkConfig (Footscald, Bridaro_3) keep their names for now, so only the element types change there. The parser in SdkConfig must fill the renamed fields, and every other user of these classes needs a look so it compiles against the new names. The return type of the name lookup changes to Bridaro.ConfigName. Any caller that stores the result in a typed variable probably has to follow.

The logic must stay the same: the null guards, the break on the first match, the "" default, the case-insensitive parameter match and the case-sensitive name match. A test should parse a config with several "params" entries and check lookup by sid. It should check that parameter names match regardless of case, that an unknown sid or parameter gives "", that names match only with exact case, and that a null or empty name returns null.